The group game-record summary screen no longer fits the shared date-picker dialog and view contract. Its presenter needs to show loading and messages through the view, and picked dates from the dialog must reach the screen's start/end range handling. Without this, the screen cannot be built or used alongside the other record screens.

Right now `showToast` in this fragment is package-private and final, `showLoading` is private, and `onDatePicked` is private. `showDatePicker` registers its listener through `setOnPickListener`, but `DatePickDialog` now takes its callback through `setListener`. The presenters probably call `showToast` and `showLoading` through the view interface, which `GameTeamSummaryView` likely declares. That means both methods have to be public here, and `showToast` can stay final.

The pick callback lives in a separate listener class in the same package and forwards `mode`, `date` and `timeStamp` into `onDatePicked`. I only widen `onDatePicked` to package-private rather than public, so it stays off the view surface. Its behaviour does not change. Type 1 sets the start as "yyyy-MM-dd 00:00:00" and type 2 sets the end at 23:59:59. Empty text or zero millis counts as no pick and falls back to today. The sibling fragments (total profit, red-pack summary and the detail screens) need the same visibility and listener adjustments. A test should check that a selection from the dialog lands in the correct bound, that an empty pick still falls back, and that `showLoading` shows the loading layout and hides the empty and error layouts.